When connectivity returns after a loss, the "no internet" overlay goes away, but the back stack is left wrong. From a screen such as Profile, one Back press should return to Home, just as it did before the loss. Right now it doesn't. The behaviour should be the same in both base fragment classes.

Today, when the connection comes back, both BaseFragment and BaseAppFragment walk the activity's fragments. For every NoInternetFragment they find, they call setFullScreen and then remove it in a separate transaction with beginTransaction().remove(frag).commit(). That clears the view. It does not touch the back-stack entry the overlay was probably added with, so a stale entry stays behind and the first Back press after recovery is spent on it. Showing the overlay likely adds it under its class name. I'd check that. If so, popBackStack(NoInternetFragment::class.java.name, POP_BACK_STACK_INCLUSIVE) drops that entry and every entry above it, duplicates included. One pop inside the loop is enough, and later iterations should do nothing harmful.

The test should go to Profile, cut the network, restore it, and then check three things: Profile is shown, the footer is visible, and no NoInternetFragment remains. After that, a single onBackPressed() should land on HomeFragment.